In the video GL helper and its related view classes, parameters carry misleading names. A volume percentage is called `tic`, and so is a texture id, and the PAG view's tag is called `video`. Readers cannot tell what each value means. The names should say what each value is, with no change in behavior.

In the helper, `setVideoVolume` and `_setVideoVolume` take an int named `tic` that is passed through `msg.arg2` to the view, where `Cocos2dxVideoGLView.setVideoVolume` divides it by 100 into `mVolume`. It is a volume percentage. `_setupGLSurface` reuses the same `tic` name for what `setupGLSurface` treats as a texture id. The same vague name covers two unrelated quantities, which invites mistakes. I'll rename them to `volume` and `textureId`. I'll also fix the view's javadoc and rename the PAG view constructor's `video` argument to `viewTag`, since it is assigned to `mViewTag`.

This is a pure rename. The message fields, the handler's `what` code and the arithmetic stay as they are, so callers and JNI signatures are unaffected. Java parameter names aren't part of the binary signature. No new test is needed beyond confirming it compiles and volume and surface setup still work.